The stats options screen offers only team stats and single-game stats. There is no way to pick a game recap even though a recap screen exists. Users should be able to choose "game recap" from the stats type list, pick a saved game, and view that game's box score.

StatsHelper builds two lookups in its constructor. Categories maps each StatsCategory to its display name, and CategoryNames is the ordered list that probably feeds the stats type spinner. Only TeamStats and SingleGameStats are registered in both. GameRecap already has a enum value and a name constant, CategoryGameRecap, but no entry, so the comment above Categories notes that lookups never return it. The recap screen therefore can't be reached through the normal selection flow.

The smallest fix is to register GameRecap in both structures. I put it after the other two so that existing positions in CategoryNames stay the same and it becomes index 2. The outdated comment goes as well. Code that reacts to the selection, such as the view-stats button handler, still needs a check that it routes GameRecap to ViewStatsGameSummaryActivity and passes game_name. The test should select spinner position 2, click btnViewStats, and assert that the started intent carries the saved game's name and that the summary screen shows it.